The row holder for the assigned-fraction list names its ten edit fields field1 to field10, so nothing in the adapter, the holder or the first-field text watcher says what each box holds. In fact, the first five are the price fields bound to the ET_PVP1–5 views and the last five are the combined-price fields bound to ET_PC1–5. That makes the column mapping and the copy-to-all behaviour hard to follow and easy to get wrong. Please give these fields names that say what they are, and update the comments to match. Behaviour must stay exactly the same.

Today AssignedFractionAdapter inflates a row and fills an EditRowHolder with a label, a checkbox and ten EditTexts named field1 to field10. Fields 1 to 5 come from ET_PVP1 to ET_PVP5, and fields 6 to 10 come from ET_PC1 to ET_PC5. On bind, column 1 of articulos.fractionRows goes to the label. Columns 3 to 12 go to the ten fields in order, with field6 getting column 8. field1 has its own ArticleTextWatcher and FieldFocusListener. Fields 2 to 10 each get an EditableCellTextWatcher inside a loop where i runs from 2 to 10 and is handed to the watcher.

The generic names are the whole problem. A reader has to map fieldN back to view ids to learn that six through ten are combined prices rather than more prices. The loop comment even says i always matches the N of fieldN. That is true, but it hides the split between the two groups. The class doc and the ArticleTextWatcher doc repeat the same opaque wording.

My plan is a pure rename: price1Field to price5Field, and combinedPrice1Field to combinedPrice5Field. I update the holder declarations, the findViewById assignments, the listener wiring, the if-chain in the loop, the setText calls in bind, and ArticleTextWatcher's copy block and its column-3 write. I considered replacing the ten fields with an array, which the loop and the repeated if-chain practically invite. That would change the holder's shape and every caller, though, and it is a refactor I don't need for clarity. Named fields keep each change a one-to-one swap that is easy to check.

The loop index i must not change. EditableCellTextWatcher receives i, and it probably derives a column from it, so renumbering the combined prices as 1 to 5 in the index would shift data. Instead I rewrite the comment: i covers prices 2 to 5, then combined prices 1 to 5 as i minus 5, and i is what the watcher receives. The columns passed to setText stay exactly as they are, 3 through 12. The setText calls during bind still run while articulos.colorsLoaded is true, with the watchers already attached. The copy in ArticleTextWatcher still fires when zeroPriceFlag is set, and column 3 is still written only when holder.position is zero or more. None of that ordering moves.

Beyond the three files touched here, anything else that reads these holder fields would break at compile time. I still need to look for other references to field1 through field10 on EditRowHolder, such as FieldFocusListener or EditableCellTextWatcher, and rename those too. The compiler will catch misses, which makes this rename low-risk. I'll also search comments and log strings for the old names so the docs don't drift.

A test should pin down that behaviour is unchanged. Binding a row should put columns 3 to 7 into the ET_PVP views and columns 8 to 12 into the ET_PC views. Editing the first price with zeroPriceFlag set should copy its text into the other nine fields. With a non-negative position, that edit should write column 3 of fractionRows. A negative position should leave the data alone. Edits to each of the other nine fields should still reach the same columns through their watcher index as before.